The live chat test still sends messages and minimizes the chat window with the direct tap helper, and its notes say the chat window is not yet worked by touch. That is no longer the real reason. The notes should give the actual reason these two steps cannot yet be real touches, so nobody converts them and ends up with messages misattributed between the two phones.

In `say` the test sets the text of `chatInput` and taps `chatSend` through `SignInTest.tap`. The lock-request test taps `icon_minimize` the same way, then runs `Phone.swap(holder)` and `settle`, and asserts that the holder's `chatView` reads "Sol Service: May I edit SO-4701?". Both taps carry a LEFT note saying the chat window is not yet worked by touch. Elsewhere, tests that had notes about missing height or unscrolled cards now use `touch` under native graphics. So a note blaming the chat window itself would invite the same swap here, and that swap would be wrong.

The real obstacle is the test setup. Both simulated phones share one main looper, and a touch probably idles that looper while it waits. During that wait the other phone can take the message while the sender's phone is still the one in hand, so the message shows there as its own ("ME"). The minimize tap meets the same race while the requester's phone is in hand. I change only the comments and leave the taps as they are, because fixing this means separating the phones' loopers, which is a larger job. The existing assertion on the "Sol Service:" prefix already catches the misattribution, so no new check is needed.